The "new" badge in the category list is keyed to the current user id. When a category and its pictures are imported, they are stamped with the user id. The badge then shows for every category that user ever imported, not just those from the latest content update. Other screens (group, category, purchased, splash import) are moving to one shared content version for the same badge. This list should mark new items the same way, so the badge reliably means "arrived with the current content update" and disappears once opened.

Today this fragment imports a category from JSON and stamps it with `AppState.userId` through `setOwner`. It does the same to each `ExportItem` it creates for the category's pictures. When binding a row, the new tag is visible only if `AppState.userId` is nonzero and the record's owner equals it. When a row is clicked and that condition holds, the owner is reset to 0 and saved through `GroupRepository.update`. So the owner field is really a "new" marker, but its value is the user, not the content release. Nothing in it ages out when a later update arrives.

The other screens I am touching now compare against `AppConfig.FirebaseVersion`. That is also the value the splash import stamps on groups and arts. I am switching this fragment to the same value for stamping, for the visibility check and for the click-to-clear check, and updating the import and the comment to match. I considered keeping a separate per-screen value, the way `AppState` had `userId`, `tagVersion`, `selectedCategoryId` and `STATE_NEW`. But that is exactly what made the badges disagree across screens. One shared version keeps stamping and checking in step.

There are edge cases to keep. A version of 0 must still never show the tag. Clearing to 0 still can't collide with a live version, because the check requires a nonzero version. Rows stored earlier with a user id as owner will probably stop showing the tag, unless that id happens to equal the version. That seems acceptable, but it is worth a look. Removing the `state.AppState` import here means I should check whether anything else still needs it.

A test should pin down four things. An import under version N stamps N on the category and its pictures. The tag is visible for owner N and hidden when the version is 0. Clicking clears the owner to 0 and persists it.